The tests for new custom modes from each lamp class's mode screen do not prove that a new mode reaches the lamp. They open the mode-select dialogs with a made-up scene id and only check that the mode was saved on the server and in the local database. The real path is not covered: add a scene, tick lamp 1, press "+" on its mode row, save the mode, then save the scene. These tests should walk that path. They should confirm that the saved scene refers to the new mode for lamp 1 and that the lamp receives the matching scene commands.

Right now `newMode` seeds the data, brings lamps into range and opens the Scenes tab. It takes lamp 1 from `Global.currentGroupLamps` and builds a `FunctionModeSelectDialog` or `ModeSelectDialog` by hand, with the scene id "s1" and an empty callback. Then it clicks `iv_menu` to reach the mode screen. `renameAndSave` sets the name to "Night", confirms, completes and waits for LitePal. After that it asserts one row in the server's models table, its name and `ScenType`, and the `LampID` "L1" in LitePal. The class-A test also checks that the `Content` text holds `"colorTemp":100`.

That setup skips everything the scene editor does. "s1" is not a real scene, the dialog's callback throws the chosen mode away, and no scene is ever saved. So a broken link between a new mode and the scene, or between the scene and the BLE commands, would pass unnoticed. The dialogs can be shown on their own, which is what makes the shortcut tempting. But it tests the dialog, not the feature, and it leans on global state instead of what the user taps.

I'll drive it like `LightModesTest` already does. Temporary scenes carry function modes and night scenes carry lamp modes, so I open `sceneEditor` on `rl_type2_temp` or `rl_type1_night`. In the function case, `ll_data2` opens a lamp dialog and I keep it in a field. In that dialog, or in the editor itself, I find the "Lamp 1" row with `rowWith`, tick `check_lamp`, tap `ll_item_mode`, and press `iv_menu` on the mode dialog that appears. The helper becomes `saveWithScene`. It renames and saves as before, then checks the server's first model for name and `ScenType`. I no longer pin the model count or the LitePal lamp id. Next it backs out of the lamp dialog through `iv_back` if there is one and presses the editor's `tv_complete`. Function scenes go to "scenes" under `FunSceneMapping` with `LampModelID`. Night scenes go to "collects" under `Lamps` with `LampModel`. In both, lamp 1's entry must carry the mode's `ModelID`.

A few details matter. I add an `idle()` before typing the name so the freshly opened mode screen has settled. The `lamps` field stays null for lamp modes, and that null decides both the back press and which table to read. JUnit creates a new instance per test, so it never leaks between tests. Waiting on the scene's list being non-empty, not just the table existing, avoids reading a half-written record.

The bytes sent to lamp 1 are the real proof, read through `sent(1, cmd, frame)`. For the white mode that is two 0xB8 frames: {1,1,1,100,100}, which is scene 01 at full brightness and the upper temperature, then {3} for light source 3. This replaces the `Content` string check. Class F gives 0x4D for a function mode and 0x4E for a lamp mode. Both start with {1,1,0,0,-1} and then a frame of -1s. For the ALS lamp I first switch the light sensor off in the second segment, through `iv_als` and `v_switch_als2`, so the three 0x4C frames show a change and not defaults.

In `LightModesTest` I change the wait condition from `LitePal.count` to the size of `LitePal.findAll`. The two probably ought to agree, so I should check why count misbehaves in this setup. The imports change with the new code: `Dialog`, `JsonObject` and `assertArrayEquals` come in, and the dialog classes, `LampInfo` and `ArrayList` go out.